The soft-key command type that every screen uses for its left, right and center buttons has an unclear name. MenuItem2 suggests a second kind of menu entry, not a labelled command bound to an action. Readers of EquipScreen, SpinWheelScreen and the item list screens cannot tell what it is. The type needs a descriptive name, used the same way everywhere, and no screen's behaviour should change.

Today EquipScreen declares menuCommand, backCommand and backAction as MenuItem2. It builds each one from a label string and an action object, such as CanvasResetTask, MenuButtonAction, MenuCommandAction or RightCommandAction, and assigns them to centerCommand and rightCommand. The same pattern appears in SpinWheelScreen, all the ItemListScreen variants and ResetMenuCommand. ItemListScreen4 even casts leftCommand back to the type to call action.run(). The class is plainly a label-plus-action soft-key command, so I am renaming it MenuCommand. A comment or a wrapper class would leave the confusing name in every declaration. Because the rename is mechanical, the constructor signature and the action field stay as they are, and only the type name changes at each use.

Everything that refers to the class has to move in the same step: field types, local variables, constructor calls and casts. The class file and any other users not covered here also need a look, or the build breaks. The declared type of leftCommand, rightCommand and centerCommand on the base screen is worth checking too, to see whether it names the class directly. Labels, including the literal "Menu", and the actions wired to each key stay identical. So a test only needs to confirm that each screen still shows the same soft-key labels and that firing a key runs the same action as before.